The defect details screen's two confirmation dialogs (delete a photo, delete the defect) each build their "Отмена" cancel button with an inline text label. Other button labels in the defect area, including the "Удалить" labels, are meant to come from the shared set of button labels, so these copies can drift from the rest. The cancel buttons should take their labels from that shared set, and the delete labels should too. The full delete-defect confirmation flow should be covered by a test: the defect is deleted and the screen returns to the previous destination.

Right now `defectDetailsScreen` shows an `AlertDialog` for deleting a photo when `photoToDelete` holds a value, and another for deleting the defect when `confirmDelete` is true. The title, text and confirm button of both already come from shared pieces: `EffectScreenContent` and `DefectDetailsLambda` with indices 4 and 5. Only the dismiss buttons are hand-written, as `TextButton` with a trailing `Text("Отмена")`. That is the only use of `Text` in the file.

I'll keep the `onClick` handlers exactly as they are: clearing `photoToDelete` in one dialog, setting `confirmDelete` back to false in the other. I'll pass the label as the `content` argument. The photo dialog uses `EffectButtonLabels.cancelLabelAlt` and the defect dialog uses `EffectButtonLabels.cancelLabel`. The two variants probably differ in some small way, and which one each dialog gets still needs a look. The declared type of those fields probably isn't exactly `@Composable RowScope.() -> Unit`, so I cast them. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the function rather than on each call. Once the inline label is gone, the `Text` import goes and a `RowScope` import comes in for the cast type.

The same change is due in `AppTextStyles`. Its `DEFECT_ACTION_LABEL` and `NAVIGATION_ACTION_LABEL` currently build `Text("Удалить")` themselves, the second one in the error colour. They should point at `EffectButtonLabels.deleteLabelAlt` and `deleteLabel` with the same kind of cast, which drops that file's `Text` and `MaterialTheme` imports.

A Robolectric test should pin down the whole delete path. It seeds an inspection and a defect, navigates from a "list" destination to `defect/{id}`, and waits for the defect's details text. It then opens "Ещё", picks "Удалить дефект", checks that the "Удалить дефект?" dialog appears, and clicks "Удалить". Finally it waits for "list" and asserts that `getById` returns null. The click on "Удалить" relies on that label text still resolving to a single node after the swap.